When the main screen closes, the app keeps working in the background. It keeps looking for the phone, and a Wi‑Fi lock it took on start is never released. The lock drains battery and keeps the radio busy after the user has left. The polling thread can also answer late and try to update a screen that is already gone. When the activity is destroyed, the search and the polling should stop, and the lock should be released. A test should show the lock is held while the screen is up and released once it is destroyed.

Starting `ActivitePrincipale` takes a Wi‑Fi lock; the new test expects exactly one active lock right after setup. It also starts a background loop in `lancerBoucle` that repeatedly calls `client.etat()` and pushes the result to the UI through `runOnUiThread`. The loop is tagged with a generation number taken from `boucle`. It keeps going while `boucle.get() == n`, and that condition is checked only before each call to `etat()`.

That ordering is where the late update comes from. `etat()` is a network call and can block for a while. If the generation changes during that call, because the activity is being torn down or the loop is restarted, the thread still acts on the result. It may post `afficher(...)` to an activity that no longer exists, and only notices the change on the next pass. I want the check to happen after `etat()` returns and before anything is shown. So the loop becomes an unconditional loop that leaves the thread as soon as the generation no longer matches, which also covers the first pass. The generation still has to be bumped and the lock released when the activity is destroyed. I need to confirm the destroy path does both, rather than assume it already does.

I could add a separate "stopped" flag, but the generation counter already exists to retire old threads, so a second mechanism would only add state to keep in sync. Checking only at the top of the loop is exactly the current weakness, so the check moves to right after the blocking call.

For the test, I want the activity in its search state with no phone answering. So `sortie_arreteLaRechercheEtLibereLeVerrou` first calls `telephone.arreter()`, then starts the activity. It gets the `WifiManager` from the application context and checks `shadowOf(wifi).activeLockCount` is 1. It then calls `controleur.destroy()` and checks the count is 0. This pins down the one thing a user would notice, the lock being held and then released, without depending on how discovery is built.

This test destroys the activity itself, so the shared `@After` would destroy it a second time. I guard the teardown so it only calls `controleur.destroy()` when the controller is initialized and `a.isDestroyed` is false. `telephone.arreter()` still runs afterwards, and stopping the phone twice in this test probably needs a quick check that it tolerates it. `WifiManager` also needs an import.

While I'm in this file, several tests repeat the same three calls to put the phone in a TV context: setting `teleReliee` to true, then `ctxTele` and `infoTele`. I fold these into a small private helper, `tv(contexte, info)`, with the info defaulting to empty. There is one nuance in the loupe test, which originally set only `teleReliee` and `ctxTele` mid‑test. With the helper it also sets `infoTele` to an empty string. The test only waits for the LOUPE title, so this should not change what it checks. The lecture‑zone test likewise gains an empty info, and that test also only waits for the title.